The fullscreen video player activity refers to the player, its data source, track selector, bandwidth meter and utilities through short, unclear names (j0, c_2, f_2, g0.a and so on), and calls methods named only a(), k() and similar. Nobody can tell what it does or check its lifecycle handling, and it probably does not compile against the ExoPlayer library the project already uses for PlayerView. It should use the library's real public types and methods, with unchanged behaviour: play the "video" URL fullscreen, seek to the parsed "duration" value, and build and release the player in the same lifecycle callbacks.

This activity builds a player for the "video" URL. In onCreate it sets playWhenReady to true and creates a bandwidth meter with new p(). It makes a data source factory with new r(...), giving it a user agent from g0.a(this, "mediaPlayerSample") and the meter cast to e0<? super k>. initializePlayer builds a track selector, creates the player through l.a, attaches it to the PlayerView and sets play-when-ready. It wraps the URL in a u media source with an e_2 extractor factory, then calls player.a(long) before and after player.a(source). releasePlayer calls the long overload once more, stores player.k() in playWhenReady and calls player.a(). The lifecycle callbacks compare g0.a against 23.

The trouble is that every one of these names is unclear. The same letter a stands for a static int, a static factory, a setter, a seek, a prepare and a release, and only the argument types tell them apart. The class already imports com.google.android.exoplayer2.ui.PlayerView and hands it this object, so the player is probably ExoPlayer's. I will map each use to the matching public API: SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter typed as BandwidthMeter, DataSource.Factory with DefaultDataSourceFactory, Util.getUserAgent and Util.SDK_INT. The overloads resolve to setPlayWhenReady, seekTo, prepare, getPlayWhenReady and release. The related adapter and video detail fragment get the same treatment, so the fields should use the same types everywhere.

I could keep the old construction shapes and look for equivalent constructors, but SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory are how the library builds these objects now. They also fit cleanly next to PlayerView. The direct media source constructor with two trailing nulls has no clear modern match, so I will use the progressive factory with DefaultExtractorsFactory and createMediaSource(Uri). The adaptive track selection factory will no longer receive the bandwidth meter. That is a small real difference; the meter still reaches the data source factory as its TransferListener. I need to confirm the project's ExoPlayer version has the Builder, ProgressiveMediaSource and the three-argument DefaultDataSourceFactory constructor, or this will not build.

Behaviour should otherwise stay the same, including the odd parts. The "duration" extra is parsed with Integer.parseInt and used as the seek position in three places: before prepare, after prepare, and in releasePlayer. A non-integer value throws NumberFormatException there, as it does today. The statement that creates a Timeline.Window and discards it replaces an equivalent discarded allocation. The onResume check still rebuilds when player is null, even above 23. releasePlayer still nulls both player and trackSelector.

The class extends BaseActivity but has no import for it. The sibling landscape activity is gaining an import of com.torvavel.task.fullscreen.work.home.BaseActivity, so this file needs the same import. Any other caller that relied on the old short names needs a look too, because the matching edits to other files only partly cover the project. The resource ids video_view and exo_controller, and the back button wiring, stay as they are.

A test should fix the lifecycle split. With SDK_INT above 23, the player is created in onStart and released in onStop. At 23 or below, both happen in onResume and onPause. After a release, playWhenReady keeps the value the player had, and the next player receives it. It should also check that the player's position after initialization equals the parsed duration. It should check that the prepared source is a progressive source for the given URL. Finally, it should check that release leaves player null.